The order detail screen is missing most of the order's information. When you open an order from "Servisler", you see the summary item, the "Detayları Göster" toggle with the fault description, and the attachments. The customer, device, service, cost and warranty information does not appear, and neither does the status history. Staff need that information at a glance when they handle a job, and today they have to look elsewhere for it. The detail screen should show these sections for every order. Warranty details should appear only for warranty-service orders, and the status history only when the order has entries.

The detail screen now lays out a single column with 12.dp spacing. It holds OrderDetailItem for the order, then a TextButton that flips showDetails to reveal order.faultDescription, then the attachment rows with delete buttons. The section composables already exist in the project: OrderPartsAndCustomerContent, DeviceCardLambda, ServiceSectionContent, CustomerDetailContent, DetailScreenSlots and DetailSectionContent. This screen never calls them, and that is the cause of the gap. I want to reuse those composables rather than rebuild the cards inline, so the detail screen looks the same as wherever else they are used. Each one takes an integer selector plus the order, and DetailSectionContent also takes an expanded state. I pass them the same detached modifier and wrapped currentComposer that OrderDetailItem already gets. The meaning of the integer selectors is unclear to me, so I should check that the values I pick render the intended section.

The order matters. The customer, device, service and cost sections go right after the summary item and ahead of the details toggle, so they are visible without a tap. The warranty section sits behind order.isGarantiServisi, so ordinary orders do not get an empty warranty card. The status history goes at the end of the column, after the attachments, and only when order.statusHistory is not empty. It is collapsible, so it needs its own expanded state. I add historyExpanded as a remembered mutableStateOf(false) next to the other screen state, and wrap it the same way the other states are wrapped before passing it in.

The list-and-open test should now wait for "Müşteri Bilgileri", "Cihaz Bilgileri", "Ücret Bilgileri" and "Durum Geçmişi" after opening an order, before it taps "Detayları Göster". The test order probably has at least one status-history entry, and I should confirm that, otherwise "Durum Geçmişi" will never appear.